The view lookups in OrdersListFragment's init(), and across the other fragments and adapters, still cast every findViewById result by hand. The IDE and lint flag these casts as redundant, and they add noise. We want the lookups cleaned up with no change in behaviour.

In init(), the fields mRecyclerView, noOrdersTV, search_et and btnStartNavigation, plus the local appBarLayout, each get their value from view.findViewById(...) wrapped in an explicit cast. The casts are redundant because findViewById is generic in recent SDK levels and infers the type from the assignment target. Dropping them keeps the same runtime type check, since the implicit conversion still fails on a type mismatch, and it removes clutter. It probably also clears the lint warnings. Switching to view binding or ButterKnife would do more, but that is a larger refactor than this cleanup needs.

The edge case is that the compiled SDK must really expose the generic signature. I still need to confirm compileSdkVersion is 26 or higher. The same pattern appears in other fragments and adapters, and those get the same treatment. No new tests are needed. A build plus opening the order list should show the same views, with the app bar still collapsed and getOrderListUrl still called.